Pressing space in the custom emoji edit field advances the frame twice, because the callback fires on both key down and key up. One press of space should advance exactly one frame. The key should still be kept away from the input method.

In dispatchKeyEventPreIme, any event whose key code is KEYCODE_SPACE, when mOnGotoNextFrame is set, calls gotoNextFrame and returns handled. A physical press produces an ACTION_DOWN and then an ACTION_UP, so the callback runs twice. The doc comment even admits this. The fix is to call gotoNextFrame only when getAction is ACTION_DOWN, while still marking both actions as handled.

I keep consuming the up event instead of passing it to super. A lone up event reaching the input method or the default handling could insert a stray space or confuse key state. Holding the key generates repeated down events, and each one will still advance a frame. That seems acceptable, but I note it. Without a listener, behaviour stays unchanged. I also rewrite the comment. A test should send a down/up pair and expect exactly one callback, with both calls returning true.